The fans contribution activity calls its refresh layout through unclear one-letter methods: p for the header colour, and i and a to end loading. The intent is hard to read, and the calls may not match the SmartRefreshLayout API. They should use that library's named methods, and behaviour should stay the same.

The binding's refreshLayout field is typed as SmartRefreshLayout. In the activity, a Handler posts a delayed Runnable that calls refreshLayout.p(R.color.transparent), and onHttpRet calls i() and then a() before it checks the result code. These names say nothing. From how they are used, p probably sets the primary colour from a resource id, i ends a refresh and a ends a load-more. So I map them to setPrimaryColorsId, finishRefresh and finishLoadMore. I pick these no-argument finish calls over the variants that take a success flag or delay, because the current calls pass nothing.

Ordering matters. Both finish calls must still run before the code == 1 && vos != null check. That way the refresh spinner stops on success, on failure and on a null list alike. A test should pin that down: after a failed or null response, neither refreshing nor loading is still active. The 200 delay on the colour call stays as it is. Other screens using these short names probably need the same look.